The protected database declaration no longer matches the rest of the data layer. It still refers to the old entity class names, such as MailMessage, MessagePart2 and AccountProfile. It also reads the schema migrations as plain properties of DatabaseMigrations. The entity classes, the EmailDAO and the unprotected database now use different names, and the migrations are reached through getter methods, so this file probably no longer compiles. The encrypted database must build again, list the same set of tables at version 8, and keep upgrading existing installs through every migration from 1 to 8.

LockmailDatabaseProtected declares its Room entities with the old class names: MailMessage, MessagePart2, MessageHeader2, OutboxMessage2, AccountProfile, CryptoKey, ToRecipient, CcRecipient and GroupMember. Its builder opens the store through supportFactory and registers the seven migrations as DatabaseMigrations.migration1To2 through migration7To8. The rest of the layer now uses MessageModel, MessagePartModel, HeaderModel, OutboxMessageModel, ProfileModel, KeysModel, TO, CC and GroupMembers. That includes the EmailDAO signatures, MessageWithDetails2's relations and the generated-style Java DAO implementation. These classes must line up, because Room checks the entity types used in DAO inserts, updates and relations against the declared entities. The migrations are also reached through getMigrationXToY() calls, which probably means DatabaseMigrations exposes static getters that Kotlin cannot read with property syntax.

I want the protected database to mirror the unprotected one exactly: the same imports, the same entity list in the same order, and the same migration calls. It would be tempting to keep the old names as typealiases, or to add properties on DatabaseMigrations. That would leave two vocabularies in the codebase, and both database classes have to agree anyway. So I am renaming the imports and the references directly. The version stays at 8, ReplyToTable, AddressModel, FolderModel, GroupModel, ExtraHeaderModel and SenderModel are unchanged, and the openHelperFactory line is untouched.

The real risk is the schema, not the Kotlin. The DAO queries hit tables named message, messagepart and ExtraHeader. Each renamed class therefore has to keep the same tableName, columns and indices as its predecessor; otherwise Room's identity hash changes at version 8 and existing encrypted databases fail validation. I still need to check each renamed entity's @Entity annotation. I also need to check any exported schema JSON, and DatabaseMigrations itself, to make sure its getters return the same Migration objects.

A test should build both databases and run a MigrationTestHelper path from version 1, and from 7, up to 8. It should confirm that Room's schema validation passes. It should also check that EmailDAO methods such as fetchRawMessage and fetchAttachments still read rows written before the upgrade. If that is feasible, it should run against the encrypted open helper too.